On the case lawyer page, the lawyer rows do not refresh after a validation. When validation runs and the role's shares are spread again, the rows in the page list and in the "see all" bottom sheet keep the values they showed before. So a user can see shares, or a share state, that no longer match what will be saved. Each validation should make every visible lawyer row, in both places, show the current data. This should hold even when validation fires with the same flag value twice in a row.

The page content composable builds its rows from `members`, which it takes from `memberData` for the current tag. It hands each row to `item(content = ...)` as an instance of the row closure class, `ComposeCaseLawyerListComposableDescCaseLawyerClosure1x1x1x7x1x1x1x1`, built with the view model, nav, member, type, enabled, form flag and `validateFlag`. The same pattern is used for the rows inside `BaseListBottomSheet`, for the sheet's `dragHandle`, and for the `AnimatedVisibility` content of the equal-distribution button. The page itself receives its content as a `ComposableDescCaseLawyerPageContent` instance.

The stale rows probably come from how the shares change. AllocationUtils spreads them by writing into the maps the rows read from, and those maps are plain data, not snapshot state. Compose is never told that anything changed, so a row composed earlier keeps its remembered values. Validation is the moment that matters, because the view model signals it through `validateFlag`.

I want the rows rebuilt whenever validation happens. I'll add a small composable helper, keyed on the view model, that holds a `mutableIntStateOf` counter. Inside a `DisposableEffect` it registers a forever-observer on `viewModel.validateFlag` that increments the counter on every delivery. On dispose it removes the observer again. Each row call is then wrapped in `key(validations)`, so a new count throws away the row's old composition and builds it fresh from the maps. I count deliveries rather than observing the flag's value as state. A value-based state would not trigger recomposition when validation posts the same value twice, and that is exactly the case I have to cover. Turning the allocation maps into snapshot state would be more thorough, but it would reach into AllocationUtils and everything else that writes those maps. The counter keeps the fix on this page.

Handing closure instances straight to parameters that expect composable lambdas is probably part of why recomposition does not reach the rows cleanly. A fresh object is passed on every pass, and its body does not get its own restartable lambda scope. So I'll wrap each use in a real lambda that invokes the instance, passing `this` where the receiver scope is needed: the `AnimatedVisibility` content, the `dragHandle`, and the list items. In the page that hosts this content, `content` becomes a lambda that constructs `ComposableDescCaseLawyerPageContent` and invokes it. The row closures themselves, and what they display, stay as they are.

There are edge cases. A LiveData that already holds a value delivers it to a new observer right away, so the counter will probably bump once on first composition. That only costs one extra rebuild of freshly composed rows. The observer must go when the page leaves composition or the view model changes, and keying both the `remember` and the `DisposableEffect` on the view model handles that. Resetting the rows also drops any transient row state, such as focus or half-typed input, at the moment of validation. That seems acceptable, since validation is the point where the values are settled, but it is worth checking with a share field being edited.

A test should run a validation that redistributes shares and assert that the rows show the new values, both in the page list and in the open sheet. It should post the same flag value twice and confirm the rows refresh both times. It should also check that disposing the page removes the observer from `validateFlag`.